In the golfer animation code, the two lookups that return the locus speed for the current swing and for the best swing store the swing-progress ratio in a float named `i`. That name reads like a loop counter or array index, which makes the speed-sampling logic harder to follow. Rename it so the code says what the value is. Behaviour must not change.

Both speed lookups compute a float from `millisToSample(currentMillis, …)` divided by the length of the matching point array (`mPts` or `mBestPts`). That value is clamped to 1 when the sample runs past the array length, then multiplied by the length of the speed array (`mLocusSpeedArr` or `mBestLocusSpeedArr`) and cast to an int to pick an entry. The comment above the first method already calls this a fraction of the swing, for example sample 200 of 400 with 100 speeds gives index 50. Calling it `i` hides that, and it sits right next to a real integer `index`, so a reader can mix the two up.

I rename the variable to `fraction` in both methods and change nothing else. I leave the redundant `* 1.0` and double casts alone. I also leave the two slightly different upper-bound clamps alone (`> length - 1` in one, `>= length` in the other), since they give the same result and touching them would go beyond a rename. The name is local to each method, so no other code needs to change. No new test is needed, but the existing behaviour of returning the clamped speed entry should stay exactly as it is.